In the calendar main screen, picking a view from the side drawer, or arriving through a new intent that asks for a particular page, crashes the app: the handler for the "switch tab" event just throws. It should show what was asked for instead. A page index (0 the calendar, 1 the schedule list, and so on) should select that tab. View type 4 should open the weekly agenda and 5 the daily agenda. The drawer should also close once a view type is picked. Without this, drawer navigation on this screen is unusable.

Right now `onReceiveSwitchTabEvent` in `CalendarMainActivity` does nothing but `throw null`. Any `SwitchTabEvent` posted while this screen is subscribed, from the drawer or from a new intent, takes the app down. The drawer pages are also becoming `DrawerProvider`s. `CalendarFragment` and `ScheduleFragment` hand their drawer fragment to the host in `onPageSelected`, and `DrawerController.setDrawerProvider` now enables the drawer. So the drawer is about to be reachable by swiping on both pages, and this handler needs a real body.

The event carries one index, and it means two things. Small values are tab positions. View types 4 and 5 are not pages of this screen but separate screens. I check the screen case first. Type 4 starts `WeekSchedulesActivity.Companion.start` with the host type, so that screen's drawer knows where "month" goes back to. The daily agenda screen is not in the build yet, so type 5 opens `DaySchedulesActivity` at today, passing a `CalendarInfo` built from a fresh `CalendarDate` as the "day_parcel" extra. Any other index goes to `tabLayout.getTabAt`, and I null-check the result so an out-of-range index is ignored rather than crashing again. I make the view-type part a public static `openViewType(Activity, viewType, hostType)` that returns whether it handled the type. MainActivity's drawer probably needs the same routing with host type 1, and one place for it avoids two copies drifting apart.

Closing the drawer after a pick is a separate concern, so it gets its own subscriber for `CloseDrawerEvent`. It acts only when the event's target equals `CLOSE_DRAWER_EVENT_TAG`, so other hosts' close requests don't collapse this drawer. I still need to confirm that constant and `drawerController` exist on this class with those names.

A test should pin down four things. A switch event with index 1 selects the second tab. Index 4 starts the week screen with host type 0. Index 5 starts the day screen carrying today's date. An index with no tab does nothing. It should also check that a close event with another target leaves the drawer open.